The shared-preferences helpers in AppHelper all have an unexplained "3" tacked onto their names: getFloat3, getInt3, putInt3, putString3, getBoolean3, getLong3, getString3, putBoolean3, putFloat3 and putLong3. The suffix means nothing, makes call sites read oddly and invites people to look for a "1" or "2" that isn't there. I'd like these helpers to have the plain names a reader expects, with behaviour left exactly as it is. The version check in getVersionCode should also state which Android release it tests for, rather than relying on a bare number.

AppHelper wraps SharedPreferences with a set of static getters and setters. Each one returns the supplied default, or does nothing, when the context is null. Otherwise it reads from or commits to getSharedPreferences(context). The logic is fine, but every one of these methods carries a trailing "3" that has no meaning I can find. getVersionCode also compares Build.VERSION.SDK_INT against the literal 28 to decide between getLongVersionCode() and versionCode. This is part of a wider readability pass: elsewhere, placeholder names like aa, z, isImpossible, str and s are becoming sb, result, limited, sdk and adUnitId.

The fix is to drop the suffix, so getFloat3 becomes getFloat, putLong3 becomes putLong, and so on through all ten helpers. I considered keeping the old names as deprecated delegates, but these are internal utilities. Carrying two names for the same thing defeats the purpose, so a clean rename is better. For the version check, Build.VERSION_CODES.P has the same value as 28, so the comparison is unchanged and only becomes readable. I leave the Integer.parseInt(String.valueOf(...)) round trip alone. It is awkward, and a long version code larger than an int would throw, but changing that is a behaviour question outside a rename.

Java overloading needs attention here. Nothing in AppHelper's own hunks shows an existing getInt, getString or putBoolean with the same parameter list. Still, I need to confirm that no unshown method in the class already uses these plain names with a matching signature. If one does, the rename will either fail to compile or quietly redirect calls. The helpers between putString and getBoolean that I'm not touching also need a glance so the naming stays consistent. Every caller of the old "3" names across the project has to be updated in the same change, or the build breaks. I'll search the project for each old identifier, including any reflective or string-based lookups, which the compiler wouldn't catch.

Since nothing changes at runtime, a test only needs to pin down that the renamed methods behave as before. With a null context, the getters should return the default and the setters should be no-ops. Each put should round-trip through its matching get. getVersionCode should still return the package's version code on both sides of API level P.